Repositories pass a parsed ErrorResponse to Resource.error under different argument names: errorResponse, message, error and data. This inconsistency is confusing and error-prone. Every repository should hand over the server error payload through one consistent parameter name.

In UserDocRepository, three places build the error the same way. They parse the error body with Gson into an ErrorResponse and emit Resource.error(errorResponse = errorResponse). Other repositories do the same thing under other names: ScheduleRepository uses message, ChangePasswordRepository and RescheduleRepository use error, and DateCalendarRepository and UserInfoRepository use data. The names "message" and "data" can be read as a string resource or a success payload, which is misleading. I am standardising on errorData. It names the payload plainly and does not clash with the success data. Keeping errorResponse everywhere would tie the parameter to a single type name.

Because these are named arguments, Resource.error has to expose errorData. Every caller must then be updated, including repositories I haven't opened yet, or compilation fails. The Gson failure path stays as it is: a malformed body still throws into catch and becomes the generic error. A test should check that a non-successful response emits a Resource error whose errorData holds the parsed ErrorResponse.